DialogSixItemModel_ implements an Epoxy interface that is imported under an unclear name, z_2. It should implement Epoxy's generated-model marker interface under its real name, GeneratedModel, so that it matches the sibling model classes and resolves against the actual Epoxy library.

Right now DialogSixItemModel_ imports com.airbnb.epoxy.z_2 and lists z_2 in its implements clause next to DialogSixItemModelBuilder. That name is unclear. The other model classes in this group, such as EndBookRecommendItem_, EndBookCouponItem_, BookRankingTitleItemModel and HorizontalScrollerModel, are all moving from z_2 to GeneratedModel. So z_2 is probably Epoxy's GeneratedModel, and keeping the odd name would break compilation against the real library.

The fix is to swap both the import and the implements entry to com.airbnb.epoxy.GeneratedModel. The class already uses EpoxyController and EpoxyModel under their proper names, so nothing else in this hunk needs renaming. I still need to check whether the rest of the file calls GeneratedModel methods, such as handlePreBind or handlePostBind, with matching signatures. A plain compile of the module, with DialogSixItemModel_ assigned to a GeneratedModel reference, is the check that matters.